Each of the sensor screens that parses Bluetooth frames decides what a frame is by its first byte, formatted as two hex digits. Yet every screen gives that string a different, meaningless name: A in cls_s2_d4_d4, _e_, Buffer_0, aux1 and com_1 elsewhere. Reading or comparing the FF/AA/BB header logic across screens is harder than it should be. The first-byte string should have one descriptive name, the same in every screen, so its role as the frame header is obvious. Parsing behaviour and the toast text must not change.

In cls_s2_d4_d4 the message handler formats data[0] through data[3] with %02X into A, B, C and D. Only A drives control flow. An "FF" value resets Puntero_BT to 0 and increments contador. Otherwise, on the even contador values listed in the long condition, a "BB" value decodes pressure from data[1] and data[2] via Buffer_BT_Prof. On the other slots an "AA" value decodes depth from data[1] through data[4]. A is also concatenated into the two diagnostic toasts. Nothing about the name A says it is the frame header, and the sibling screens use _e_, Buffer_0, aux1 and com_1 for the same role.

I'm renaming A to encabezado. That is the Spanish word the toasts already use ("PRESION Encabezado:", "PROFUNDIDAD Encabezado:"), so it fits the existing vocabulary. I'm making the same rename in the other screens at the same time, so the header variable reads identically everywhere.

Two alternatives are tempting. One is to pull the header check into a shared helper. The other is to rename B, C and D as well. I'm doing neither. The screens don't agree on semantics: this one decodes only when the header is BB or AA, while cls_s2_d2_d4_d4 and cls_s2_c4_d4_sp1 decode only when it is not. A shared abstraction would have to resolve that disagreement first, and that is a behaviour question, not a naming one. B, C and D play no role in the branches I can see, so renaming them adds churn without clarifying the header logic.

The main risk is missing a use. A is a common token, so every reference in this handler has to change: the FF test, the BB and AA tests, and both Toast strings. The Toast output stays byte-for-byte the same, because only the variable's name changes, not what it holds. I'll probably also check that encabezado doesn't already exist as a field or local in any of these classes, where the new name could shadow or clash with it. There is no logic to test. The check is that each class compiles, and that a frame sequence such as FF, then BB with two pressure bytes, still produces the same contador progression and the same toast text.